When a row in a provider-based multi-type list is tapped, the click goes to the adapter's item-click listener instead of the item provider that draws that row type. A provider's own click handling never runs, and a list with no adapter-level listener has nothing to receive the tap. Taps on these lists should reach the row's provider, with the view holder, the tapped view, the row's item and its position. This is already how binder-based lists behave, and both list kinds should act the same.

In `ClickHandler.onClick`, case 1 already works the right way. It looks up the binder for the holder's view type and calls its `onClick` with the holder, view, item and the binding position minus the header count. Case 2 takes the same header-adjusted position, but it hands it to `getOnItemClickListener().onItemClick`. So the per-type `BaseItemProvider.onClick` is skipped, and the call fails if no listener was ever set. I want case 2 to match case 1: find the provider for `getItemViewType()` and call its `onClick` with `getItem(p)` and `p`.

The catch is that `BaseProviderMultiAdapter.getItemProvider(int)` is protected in the library. I can't call it from this class, and I don't want to require every adapter to subclass it just to expose the lookup. Reflection on `BaseProviderMultiAdapter.class` with `setAccessible(true)` reaches it directly. I'll leave a short comment saying why. A `ReflectiveOperationException` means the library shape has changed, so I'll rethrow it as `IllegalStateException` rather than swallow the tap silently. I should confirm the method is declared on that class itself and not on a parent, or `getDeclaredMethod` won't find it. Also, if a view type has no registered provider, the lookup probably returns null and the call would fail. That case is worth a look but falls outside this fix.

The test should register a provider that overrides `onClick` and drop the adapter listener. With a header view in place, a tap on the second row should report item "b" at position 1. That proves both the provider dispatch and the header offset.